The guide-page adapter no longer builds, because it still refers to flag1Text through flag4Text on the page binding. The page layout's four flag labels now go by different ids, so the generated binding has no such properties. The guide screen should compile again and behave as before. Each of the four labels should get the same maximum width and its text from the list, with an empty string when there is no entry. The labels should still pop in in the order 1, 3, 2, 4 after the image animation ends.

Today the view-holder code limits each flag label's width to half of the screen width minus 110dp, converted to px. It then fills the four labels from `list.getOrElse(index) { "" }` and starts `playImageAnimation()`. Later, `playTextAnimation` builds a list in the order flag1, flag3, flag2, flag4, then makes each label visible and starts it from alpha 0. All of this goes through `binding.flag1Text` … `binding.flag4Text`. Those ids are probably gone from the layout, now that the four labels carry the ids `ivFlag1` to `ivFlag4`, so the binding exposes `ivFlag1` to `ivFlag4` instead.

The fix is to point every reference at the new binding properties and change nothing else. The other option would be to rename the ids in the layout back to the `flagNText` form. But the layout is the thing that changed, and adjusting the Kotlin keeps this edit in one file. The `iv` prefix reads like "ImageView", yet the code calls `setMaxWidth` and assigns `text`. I still need to check that these views really are TextViews, or a TextView subclass, in the layout, or the code will not compile.

The mapping has to stay one-to-one: flag1 becomes ivFlag1, and so on. The 1, 3, 2, 4 order in `textList` must be kept exactly, because it sets the pop-in sequence. I should also search the rest of the project for any remaining `flag1Text`-style references. A quick check on a device or a UI test should confirm three things: all four labels show the right list entries, a short list leaves the trailing labels empty, and the labels fade in in the 1, 3, 2, 4 order after the images.